The HTTP monitoring interceptor is hard to read because two of its names mislead. The field holding the per-interceptor uploader is called `cache`, though it is an uploader that records requests. The local that captures the request start time is called `startNs`, though it holds wall-clock milliseconds, and a comment exists only to warn about that. Please make the names match what they hold so readers don't misjudge the duration maths or the field's role. Behaviour, logging and recorded values should stay exactly as they are.

In `intercept`, the interceptor takes `System.currentTimeMillis()` before `chain.proceed`. It stores that in a local named `startNs` and subtracts it in two places: the catch branch, which records code -1 and rethrows, and the non-null response branch, which records `response.code()` and logs `tookMs`. Both records go to an `HttpMonitorUploader` held in a field named `cache`. The doc comment on that field already calls it an uploader. The only reason the "Despite the name" comment exists is that the name is wrong, so the real fix is the name itself.

I'll rename the field to `uploader` and the local to `startMs`, then drop the apologetic comment because the new name says what the comment said. I'm keeping millisecond wall-clock timing rather than switching to `System.nanoTime()`. Moving to nano time would change what the uploader stores, and the `tookMs` values in records and log lines must stay the same. Every use of `startNs` and `cache` in the shown code is inside this method or on this field. The field is private, so the rename should stay inside this file. I'd still search the file for any other reference to `cache` before finishing.

No behaviour changes, so there's nothing new to pin in a test. Any existing test that checks a failed request is recorded with -1 and rethrown, or that a success records the response code with a non-negative duration, should pass unchanged.